While the supply bundle (paper subscription) flow is open, its toolbar's drawer icon does not behave like the gallery's. The gallery shows the icon with a dot when the inbox holds new messages and without one otherwise, and anything that asks the hosting screen to refresh that icon probably gets nothing from this screen. The supply bundle screen should answer the same request and show the same dot or no-dot icon, so the new-messages hint stays consistent across the app.

Right now SupplyBundleActivity extends BaseActivity and implements only QueueConnectedActivity. It hosts the intro, contact info and how-it-works fragments in one container, and it offers nothing for refreshing the toolbar image. The app already has a ToolbarImage interface. The gallery probably implements it to switch the drawer icon depending on whether the inbox holds new messages. Code that refreshes the icon, likely the nav drawer or the inbox handling, probably only reaches hosts that implement the interface. So on this screen the icon is never updated, or a cast fails. I still need to check which of the two it is.

The smallest consistent fix is to have SupplyBundleActivity implement ToolbarImage. Its setToolbarImage should read the same stored "INBOX_NEW_MESSAGES" flag through StoreUtil.getValue, defaulting to false, and set toolbarIcon to R.drawable.h_dot or R.drawable.h_no_dot. I could instead special-case this activity in the callers. That would spread knowledge of each screen into shared code, though, while the interface already exists for exactly this. Copying the gallery's rule keeps both screens in step. Moving the rule into BaseActivity is tempting, but I don't know which other screens want the icon, so I'll keep it local.

One edge case: toolbarIcon must already be bound when setToolbarImage runs. If it is called before the layout is inflated, it would throw, so I need to confirm where the field is set. A missing flag should fall back to the no-dot icon. A test should open the supply bundle flow from the gallery with the flag set and then unset, and check which drawable the toolbar icon shows. It should also confirm that moving through the flow does not fail when the drawer asks for the icon.